The rotate and back click listeners live in a package called `d4`, under the meaningless names `c` and `j_2`. Anyone reading DistortActivity or CameraActivity can't tell what those listeners do. They should have descriptive names in a sensibly named package, and behavior must not change.

In DistortActivity, rotateRight is wired to `new j_2(1, imageView)` and rotateLeft to `new c(3, imageView)`. CameraActivity's back button uses `new c(2, this)`. The only hint about what they do is the doc comment on each class. j_2 type 1 rotates the distort image right. For c, type 2 is the camera back button and type 3 rotates the distort image left. I'll name the classes after those documented roles, RotateRightClickListener and BackOrRotateLeftClickListener, and move both into a `handlers` package. Splitting c by its type would be tidier. But that touches dispatch logic, and this is meant to be a pure rename.

The constructors keep their (int type, Object target) signatures, and every call site passes the same type codes as before. Besides the imports and call sites in these two activities, I need to search for any other reference to `d4.c` or `d4.j_2` that would break the build. A test should check that each button still triggers the same action: rotate right, rotate left, and back.